The scroll callback that shows or hides the X5 web page's bottom bar is written as a raw, untyped lambda. It reaches the activity's data binding through a synthetic accessor and a bottom-bar field that no longer match the activity. It should use typed scroll arguments and the activity's public binding, with the same show/hide rule.

Today X5BottomVisibilityAction extends a raw Lambda and implements a raw Function4. invoke takes four Objects and returns Object, and it casts each one to Number. It finds the bar with X5WebViewActivity.access$getDataBinding$p(...).bottomLinear. It sets VISIBLE (0) when oldy < toY and GONE (8) otherwise, so equal y values hide the bar. That accessor and field name are tied to how the activity used to expose its binding, which is probably why this class no longer fits.

I'll parameterise it as Lambda<Unit> and Function4<Integer, Integer, Integer, Integer, Unit>, so invoke takes Integers and returns Unit, and go through this.activity.getDataBinding(). The bar is now rootLayout in the binding. It is worth checking that rootLayout really is the bottom bar and not the whole page. The title, custom-bind and click actions for both web activities need the same treatment. A test should pin down that oldy < toY shows the bar and that oldy >= toY, including equal values, hides it.